The digit cell composable still reads the theme through the old getter-style accessors: getColors().palette, getRadius().medium and getTypography().body. The rest of the design system is moving to the new token-based theme API. This cell should be moved over to the new theme tokens so it compiles against the current ElectrumTheme and stays visually in line with its sibling cells, such as CommaItem.

DigitNumberItem takes its blue fill from getColors().palette.primary.value. It takes its shared clip-and-border shape from getRadius().medium, its border colour from palette.primary.border at 0.1 alpha, and its text style from getTypography().body. The preview uses getColors().accent. These accessors are being replaced across the design system with property-based tokens (colors.brand, colors.background, radius.*Shape, typography.body.regular). CommaItem and the input and tooltip components are being moved at the same time, so this file has to follow or it will break. I map primary to colors.brand.primary.value. The shape becomes radius.mShape, which keeps one Shape object for both clip and border so the outline still follows the clipped corners. body becomes typography.body.regular. The preview's accent also maps to brand.primary.

The border is the least obvious mapping. There is no palette.primary.border in the new set, so I use colors.background.neutral.z2 and keep the 0.1 alpha. I should check that this looks close enough to the old faint outline. The fixed cell size and the 4x scaleX are left alone. A screenshot test of the preview should confirm the rounded corners, the border, and the blue fill.